This is a small cleanup in SystemHelper, with no intended behaviour change. Three spots need it. The Glide bitmap load for big-picture notifications uses a raw CustomTarget and casts the resource from Object to Bitmap by hand, which causes unchecked warnings and loses type safety. The parameter of openDeepLinkUri has an unclear trailing "Z" in its name, deepLinkUrlZ. The memory-parsing loop copies each regex match into a throwaway local before assigning it. The goal is code that compiles without raw-type warnings and reads clearly, while the deep-link and notification paths keep working exactly as before.

The notification code calls Glide.with(context).asBitmap().load(fileName).into(...) with a raw CustomTarget. Because of that, onResourceReady takes an Object and a raw Transition, and the body casts the resource to Bitmap before passing it to notificationStyle.bigPicture. asBitmap() already fixes the resource type as Bitmap, so I will parameterize the target as CustomTarget<Bitmap>. Then onResourceReady can take a Bitmap and a Transition<? super Bitmap>, the cast goes away, and bigPicture gets the resource directly.

I could keep the raw type and suppress the warning, but that hides the problem rather than fixing it. The generic signature lets the compiler check the override. onLoadCleared takes a Drawable either way, so it stays as it is. The showNotification call, with its fallback to the app name when contentTitle is empty, stays exactly the same. I should confirm that Bitmap and Transition are already imported. Bitmap very likely is, since the cast already uses it.

In openDeepLinkUri I will rename deepLinkUrlZ to deepLinkUrl. The name is only used inside the method: in the log message, in getDeepLinkIntent, and in the getInAppBrowserIntent fallback. Renaming a Java parameter does not change the method signature, so callers are unaffected. In the memory parser I will drop the temp variable and assign matcher.group(1) straight to memory. It is still the last match that wins.

None of this should change runtime behaviour. A test, if any, should show three things: a deep link still resolves through getDeepLinkIntent before falling back to the browser intent; the "p" extra is added only when pTag is non-empty; and a loaded bitmap still reaches bigPicture and triggers showNotification.